The phone-quality latency reported by PHONE_QUALITY events is stored under the name "idle time". That confuses it with the monitor's unrelated idleTimeout setting. The value should be named for what it is, latency, wherever it is stored and read, so readers stop mixing the two.

Right now ZoneEventReceiver handles a PHONE_QUALITY broadcast by reading the "latency" int extra, with Integer.MAX_VALUE as the default, and passing it to FNBZone.setIdleTime. The field it fills, idleTime, actually holds latency. It starts at Integer.MAX_VALUE, and resetConnectNumber puts it back there on PHONE_STOPPED. Its readers treat it as latency too. The signal icon is hidden when the value equals MAX_VALUE, and the call screen places a call only when the value is at most the threshold. There is also an idleTimeout setting parsed elsewhere in FNBZone. A comment there already has to explain that it is not the idleTime field, which shows how misleading the current name is.

I'm treating this as a pure rename, with no change in behaviour. The field, the setter and the getter become latency, setLatency and getLatency. Every caller gets updated: the receiver here, TemplateRenderer, ZoneActivity, ZoneMapActivity and TemplateCallViewActivity. The comment in the idleTimeout parsing needs updating too. The MAX_VALUE sentinel and the threshold comparison stay exactly as they are. A test should check that a PHONE_QUALITY intent shows up through getLatency, that a missing extra leaves the value at MAX_VALUE, and that PHONE_STOPPED resets it.